The search feed observer still expects the old posts page type and the old status message type. The search view model and the other feed screens now emit the newer posts model and message types instead. Under the old types, the search feed casts values it no longer receives, and it calls a refresh method the search view model is moving away from. The search screen should work with the current types. It should keep its behaviour unchanged: the end-of-list handling, the INFO header with its bottom info message, and the ending of the swipe indicators.

Today SearchFeedObserver handles two variants. In variant 0 it casts the value to PostsPage, takes page.posts and page.isLast, finishes the SpringView refresh/load and, on the last page, adds an EndOfList item after the posts. In variant 1 it casts the value to StatusMessage. When message.type is INFO it builds a fresh list with the InfoHeader followed by the adapter's current items and submits it. It then calls getSearchViewModel().refresh() and shows message.text through InfoView with the bottom info type. After that it always ends the indicators and updates the empty view. The LiveData feeding this observer now carries PostsModel and Message2, the same types SuggestionFeedFragment and AlbumsFragment are switching to, so the casts would fail at runtime.

The fix is to keep the same logic and read it through the new types. PostsModel has no isLast. It has hasMorePosts, which is the inverse, so isLast becomes !page.hasMorePosts. I have to get the negation right, otherwise the EndOfList item lands on every page except the last. For Message2 the fields are messageType and message, and the INFO check compares against Message2.MessageType.INFO. I keep the null-safe comparison, so a null message still skips the header and still reaches the indicator and empty-view code.

The search view model's reload entry point for the INFO case is now clearSearch() rather than refresh(). I call that instead. I should check that clearSearch really resets and reloads the results the way refresh did, and doesn't only empty the query. Otherwise the header could end up above a list that never reloads. The imports for PostsPage and StatusMessage go, since nothing here uses them any more.

A test should pin down three things. A PostsModel with hasMorePosts false gets the EndOfList item, and one with hasMorePosts true does not. A null page leaves the skeleton in place. An INFO Message2 prepends exactly one InfoHeader ahead of the existing items, triggers clearSearch and shows the message text. Non-INFO and null messages should only end the indicators and update the empty view.